The interactor factory for the Maxpert interactor is written against types with unclear names (a.a.d, a.a.g, javax.a.a_2), as are its sibling factories for the review, component, user and asset interactors. That makes it hard to tell what the class implements, what it depends on, or how it fits into the project's dependency-injection setup. It should be written against the standard dependency-injection library and javax.inject types, with unchanged behaviour, so the code reads clearly and lines up with the rest of the wiring.

Right now ApplicationInteractorModule_ProvideMaxpertInteractorFactory implements a generic interface called d and holds two fields of type a_2, one for MaxpertService and one for RetryStrategy. Its get() passes both providers' values to module.provideMaxpertInteractor and then runs the result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a d built from the same three arguments. From the way they are used, d is almost certainly the injection library's Factory, a_2 is javax.inject's Provider, and g.a is Preconditions.checkNotNull. The opaque names just hide that.

I'm going to swap in Factory, Preconditions and Provider by name and keep the logic exactly as it is. The constructor, the field assignments, the order of the get() calls and the null-check message all stay the same. I considered writing a small local wrapper or a plain null check, but I'm rejecting that. The class is supposed to satisfy the component's contract for factories, so it has to implement the library's real Factory type. Using Preconditions.checkNotNull also keeps the same failure path as every other generated-style factory. The same rename applies to the review, component, user and asset interactor factories. The user and asset factories take more providers, but the substitution is the same. Anything that calls create() or stores its return type probably needs a look so it expects Factory rather than d.

A test should check a few things. First, that get() returns exactly the object produced by module.provideMaxpertInteractor, given stub providers. Second, that each provider's get() is called on every invocation, since nothing is cached. Third, that a null return from the module fails with the same message as before, probably as a NullPointerException. Finally, that create() gives a Factory that behaves the same as the constructor.